The settings screen's "launch flow" preference handles its asynchronous request and launch through a task type named k_2, whose methods m(), j(), i() and d() say nothing about what they do. Because requestTask.j() returns an untyped result, the flow info has to be cast to b_2 by hand. This makes the success check, the result, the error path and the completion callback hard to read and easy to misuse. The preference should work with the standard Google Play services task API and read clearly, while behaving as it does today from the user's side.

Right now the click listener calls manager.a() on the c_2 manager that d_2.a(requireContext()) returns. It registers a completion callback with d(), and that callback goes to onRequestComplete with a k_2 task. There, m() decides success. On success, j() gives the flow info, cast to b_2, and manager.b(requireActivity(), info).d(...) launches the flow. The launch callback shows the same toast whatever happened. On failure, i() is cast to a_2 and its c() error code goes straight onto the end of the message string. None of these method names tells the reader that it means isSuccessful, getResult, getException or addOnCompleteListener. The other call sites are moving to the public Google Play services APIs as well: the scanner in Main uses addOnSuccessListener, addOnCanceledListener and addOnFailureListener, and CommonStatusCodes replaces o0.c_2.a. This fragment should follow.

The plan is to import Task and drop the k_2 import. I type the callbacks as Task<b_2> for the request and Task<Void> for the launch, and swap in the named methods. With the generic parameter, getResult() returns b_2 directly, so that cast goes away. The a_2 cast on getException() has to stay, because the exception is typed as Exception. I assume manager.a() and manager.b(...) return Task<b_2> and Task<Void> respectively. I still need to check their declarations so that the lambdas type-check. Otherwise the parameter types won't match.

Behaviour must not change. The launch still starts only when isSuccessful() holds, and the launch toast still ignores the result. The error code is still joined without a separator. As the comment says, the try still covers only the synchronous call, so anything the callbacks throw never reaches the ActivityNotFoundException catch. A test should check three things: a successful request launches the flow and shows the completion toast, a failed request shows the message followed by the decimal code, and a failed request does not call manager.b.